The order-history list item binding gives its views generic names: valueText, autoFitText1, autoFitText2 and label1 through label5. Nothing in those names says which view is the trade date, the price or the securities code. Callers have to guess or trace slot indices, and a wrong guess still compiles because most of these fields share a type.

The fields should carry the names of the layout ids they hold: orderPriceKindTv, priceTv, quantityTv, securitiesCodeTv, securitiesNameTv, tradeDateTv, tradeRecordTypeTv and valueDateTv. That way, code that fills the row reads correctly and mistakes show up in review.

AutoFitTextBinding stores eight of its ten views under meaningless names. Five of its constructor parameters in a row are SmartTextView, and two are AutoFitTextView, so the compiler cannot catch a swapped argument. The class comment already warns about this. The order-history implementation maps ids to slots and passes the bindings in the superclass constructor's order. With generic names, nobody can check that bindings[8] really lands in the field meant for the trade date. Callers that read label3 or autoFitText1 have the same problem.

I will rename the eight generic fields and their matching constructor parameters after the view ids they receive. The parameter order and types stay exactly as they are, so the implementation's positional argument list still lines up slot for slot. For example, slot 2 (orderPriceKindTv) goes into the third parameter and slot 7 (priceTv) into the fourth. Reordering the parameters to follow slot order is the other option the code suggests, but it would touch every subclass call for no real gain.

unitText and container keep their names. unitText receives the amount view from slot 5; that mismatch is worth a second look, but renaming it is not part of this step. The account-info binding gets the same kind of rename. Every caller that uses the old names, such as label1 through label5, valueText, autoFitText1 and autoFitText2, probably lives in adapters and needs updating.

A test should inflate the order-history row and check that each renamed field's id matches its name. For example, priceTv should have R.id.priceTv, and tradeRecordTypeTv should have R.id.tradeRecordTypeTv. That pins the argument order, which the compiler cannot do.